The simulation class is full of leftover noise that hides what the code means. It has locals that are assigned but never read, additions of zero, boolean comparisons against true and false, and ternaries returning true : false. It also has masks ANDed with ~0. None of these change behaviour, but they make reviewing the menu drawing, staff and patient logic, and save/load helpers slower and more error-prone. I want these spots cleaned up so each expression reads the way it behaves, with no change at all to game behaviour, drawing positions or saved data.

Right now the class carries many constructs that compute nothing. readInt stores stream.readInt() into a local before returning it. findWorkToAssist binds countAssistants to busyAssistants inside an if condition and never reads it again. efficiencyBand declares j and band and returns through an assignment. Three call sites of findRoomDoor do the same with a local roomType. The patient path check assigns pathFound and never reads it. drawMenuItems declares n6 and n7, and neither is used. drawObjectTiles declares flip and never reads it.

Then there is arithmetic by zero. Examples are cursorPopupMenuX + 0, popupMenuX + 0, popupMenuX + width - 0, rowY + 0 in the text and strike-through drawing, 0 + patients[patient][35] + 1280, and bufferIndex += 0. Boolean tests read forceCloseRequested == false, dayEnded == false, helpEnabled == false, occupied == false, gridLocked == false and shortcutsEnabled == true. goToRoom receives (roomEmpty == false). testBit ends with a ternary producing true : false.

None of this is a functional bug. The need is readability. The cleanest fix is a mechanical simplification where each rewrite is provably identical. I call the method directly when the bound local is dead. I drop the + 0 and - 0 terms. I use ! instead of == false and the bare flag instead of == true. testBit returns the comparison itself. I prefer this to a larger restructuring, such as folding the repeated findRoomDoor-then-read-roomEntryX pattern into one helper. That would touch ordering that a comment explicitly says matters: roomEntryX and roomEntryY are read right after findRoomDoor. Keeping the call in place and only removing the dead local preserves that order.

A few spots need care. The curedTypeMask checks use (curedTypeMask & ~0), and ~0 is all ones, so the AND is the identity and the comparison against -1 is unchanged. The colour remap in drawObjectTiles writes through remapped = remappedColor + 9; remappedColor = remapped. I need to make sure remapped isn't read later in that block before turning this into remappedColor += 9. If remapped is read afterwards, it must keep its value. In efficiencyBand, the comment about the mood round trip losing up to 3 points still holds, because the expression passed to moodBand is untouched. The call to countAssistants still runs in the same position in the && chain, so any side effects keep their order.

The same sweep belongs in the neighbouring classes so the cleanup is consistent. In GameScreen, drawCursorIcon computes frameCount % (animationFrames * 1) / 1, the sprite draw ORs orientation with 0, the wrap path assigns an unused ok, and several placement offsets add 0. In GameCanvas, the thread start sits inside a do { } while(false), a bare System.currentTimeMillis() call is discarded, and there is an outsideViewport == true test. Each of these simplifies the same way, and each comment that only explained a no-op can go with it.

For testing, the point is equivalence. I want a save written and reloaded through the readInt/writeInt pair to round-trip identically. Rendering the popup menu, including the scroll arrows from drawCursorIcon and the red strike-through for disabled items, should produce identical pixel positions. A test should check that testBit returns false for bits 31 and above and matches the mask for lower bits. The cured-illness message 39 should still fire exactly once, when the mask reaches -1. Object tile colours for sprites around the 13, 19 and 26 thresholds should match what they were before.